SpinnerPresenter and the ScopeProvider interface still expose their streams as the project's own DataStream type. Consumers that work in RxJava then have to wrap or adapt these streams before they can subscribe or compose operators. The presenter's item stream and the provider's flow should both be plain RxJava Observables, and the mapping behaviour and selection marking must stay exactly as they are now.

Today the SpinnerPresenter constructor takes dataProvider.getData() as a DataStream and maps it twice. The first map runs replaceItems, which overwrites the items list. The second turns that list into text rows, and a row is marked selected when its item equals dataProvider.getStore(). The result is stored in mappedItems and returned from getItems(). ScopeProvider.getFlow() also returns a DataStream. The way the chain is built depends only on map, so switching the declared types to io.reactivex.Observable should leave the pipeline itself alone. I don't want an adapter that converts at the edges. That would keep two stream types alive and push wrapping onto every caller.

The change only works if the other signatures move with it. The ItemsPresenter.getItems() declaration and DataHolder.getData() probably have to return Observable as well. Every other ScopeProvider implementation and every subscriber to these streams needs a look. A test should feed a list through an Observable-backed data holder. It should then assert two things: items is replaced with that list, and getItems() emits rows where only the item equal to getStore() is marked selected, including when that item is absent.